The Robolectric screen tests have no way to tap a row in a RecyclerView, whether in a screen's list or in a popup list. Tests for the staff tab, unit lists and employee edits need to open items by tapping rows the way a user would, and see what happens next.

Right now the test helper class offers `click(View)`, which calls `performClick()` and then idles the main looper. That works for plain views. The list rows here probably react to touch listeners set up on the RecyclerView, not to click listeners on the row view. If so, `performClick()` on a row would never reach the item handler. So I want a separate helper that feeds the list a real press and release: an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later, at the centre of the row. Sending it through `dispatchTouchEvent` on the list sends the touch down the same route a finger would take.

The row is found with `findViewByPosition`, which returns null if the row is not laid out yet. Callers have to wait for layout first, as the popup picker and the list-loaded wait do. The centre is worked out from the row's left and top, which are in the list's own coordinates. That matches what `dispatchTouchEvent` on the list expects. After the tap, the helper idles the main looper, just as `click` does. Tests should check that tapping row 0 of the staff tab opens that unit's screen, and that picking from an editor's popup fills in the chosen value.